Calling add(null) on the list adapter is meant to do nothing, and the item list does stay the same. But the adapter still tells the RecyclerView that a row was inserted. The view's idea of its rows then no longer matches the adapter's count. In a list with items and a footer, this can leave rows out of place, show an extra or repeated row, or end in an inconsistency error on the next layout. Adding null should leave the visible rows exactly as they were, with the items first and the footer under them.

In RecyclerArrayAdapter.add, the object only reaches items.add when it passes a check. Probably that check is a null guard inside the lock, since the surrounding code treats null as "nothing to add". The notification after that block is different. It depends only on notifyOnChange, so notifyItemInserted(getDataCount() + headerViews.size()) fires even when nothing went into items. For a null argument, the data count is unchanged, and that position is probably where the first footer sits. The RecyclerView is told that one more row exists than getItemCount reports. It then either shifts the footer's binding or fails its consistency check on the next layout pass.

The fix is to notify only when something was actually inserted. I tie the notification to object != null, which is the same condition that guards the insertion. I could instead throw on null, or let null be stored as a row. Both would change what callers get from add today, and any code that passes null on purpose expecting a no-op would break. The narrower fix keeps the no-op and only stops the false signal. Other bulk or insert methods in the adapter may share the same pattern of notifying regardless of what was added. They still need a look, but I keep this change to add.

The edge case that matters most is a list with a footer. A stray insert notification there lands on the footer's slot rather than past the end, so the error is visible instead of harmless. A list without headers or footers would also see an item count mismatch. Behaviour for non-null objects must stay as it is, with the same position passed to notifyItemInserted.

The test needs a real RecyclerView attached to an activity, using a simple text adapter and a LinearLayoutManager. It adds a footer view that binds the text "more", adds one item "22:00", and lets the main looper idle. It then calls add(null) and idles again. The assertions pin down that there are exactly two child views, the first showing "22:00" and the second showing "more". That rules out both a phantom row and a footer that has moved.